The chart view models switch the timeline on and off by calling an explicit setter method on the chart-data use case. That is Java-style code in a Kotlin project. The timeline flag should be written the idiomatic Kotlin way, with no change in behaviour for the home or expanded charts.

In HomeChartsViewModel the saved timeline flag is passed to getChartDataUseCase through setHasTimeLine(hasTimeline) at two points. The first is just before update(pressureList, ...) during loading. The second is in swapTimeLine, after the flag flips and before saveTimeLineStatus. ChartExpandViewModel does the same at its load and in its toggle. Probably the use case now exposes hasTimeLine as a Kotlin property, so assigning getChartDataUseCase.hasTimeLine = hasTimeline is the natural form. It may also be the only form, if the old setter no longer exists.

I'll switch both view models together so they don't diverge. The order has to stay the same. The flag must be set before update runs, so that any prepare method reads the current value. The home toggle still saves the preference, and the expanded toggle still doesn't. A test should check that after swapTimeLine the use case's hasTimeLine matches the view model's flag. It should also check that a load carries the saved value into the use case before update.